In the action handler that re-initialises a GeoRaster, the local variable holding the raw, unquoted raster data table name is called s_pureRasterName. That reads as a raster's name, not a raster data table name. It sits next to s_rdtName, the quoted form of the same value, which makes the code misleading to maintain. Rename it so the two clearly refer to the same RDT name, with no change in behaviour.

In actionPerformed I take attrs[2] twice. Util.enquoteNameSQLName turns it into s_rdtName, which is spliced into the SQL as an identifier. The raw string goes into s_pureRasterName. That raw value is uppercased and bound as parameters 3, 4 and 7 of deleteRDT. The nearby comment says it is compared against rasterDataTable, so it really is the RDT name. The current name suggests it is the GeoRaster's own name, and a reader could easily think parameters 3, 4 and 7 bind something different from s_rdtName. Calling it s_pureRdtName pairs it with s_rdtName: the same value, one quoted and one unquoted.

This is a local variable, so the rename only touches its declaration and the three setString calls in this method. The parameter order, the toUpperCase calls and the rasterID bindings at positions 1, 2, 5 and 6 all stay as they are. I could have dropped the variable and called attrs[2].toString() inline, but a named value makes the identifier-versus-value split in the comment easier to follow. Nothing observable changes, so the existing tests for this action only need to keep passing. The useful check is that the uppercased raw name still reaches positions 3, 4 and 7.